Several response handlers in this activity store the response payload in a throwaway local string whose only use is to be passed straight into Gson on the next line. The extra name adds noise to code that is already long. The behaviour should stay exactly the same, only easier to read.

In NewAddAtemActivity, two Success callbacks do the same thing. One handles the stock list (HxStockListModel) and the other handles the SN list (SnModel). Each takes getData() into data, calls data.toString(), holds the result in a local s, and then gives s to gson.fromJson. Nothing else reads s, so I can pass data.toString() directly into fromJson. The order of evaluation stays the same, and a null data still throws from toString() at the same point. I am not adding a null guard here because that would change behaviour. The same pattern appears in AddWriteOffActivity, and a similar throwaway local for a log string appears in ConnectPrinterActivity, so I'm cleaning those up in the same pass.

I am keeping this purely local. I'm not introducing a shared parsing helper or changing the Gson instance per call, because either would widen the change beyond tidying. Nothing that checks observable results should change. A regression check only needs to confirm that both lists still parse, and that choiceSndialog and the refresh path still receive the same lists.